When an incoming SMS contains the verification-code prefix but the body ends fewer than four characters after it, the receiver throws instead of reading the code. It should take whatever characters follow the prefix, so a short or truncated message no longer crashes the receiver.

Right now SmsCodeReceiver finds "您的验证码是：" with indexOf and takes substring(startCodeIndex + 7, startCodeIndex + 11), assuming four characters follow the 7-character prefix. If the body ends sooner, which can happen with a PDU part that ends early, the end index passes length() and substring throws. The existing comment even says so. The fix is to cap the end index at the body length with Math.min, so the code becomes whatever characters are present, possibly empty. I prefer this to an early return on a short body, because a partial code still gets delivered.

The start index is safe. indexOf returned a real match, so startCodeIndex + 7 is at most length(). SmsCodeReceiver2 and SmsCodeReceiver3 repeat the same substring, so I apply the same cap there. A test should cover three cases: a full body gives the four characters, a body cut after two characters gives those two, and a body ending right at the prefix gives an empty string without throwing.